The tab fragments and detail pages open the HTML detail screen through inconsistent navigation helpers. These come from several packages and use differently named direction factories. Every screen should go through one shared way of finding the nav controller and one action name for the HTML detail destination, so the code stays consistent and builds.

In ATab2ThreeFragment, an item click builds its action with PlanAFragmentDirections.Actions.html(it.h5, it.title). It then looks up the controller with NavControllerResolver.resolve(this, navId), imported from com.fascispider.sm.ui.nav.ext. Apart from ATab2OneFragment, which does the same thing, the sibling fragments each do this differently. ATab2TwoFragment imports a resolver from com.fascispider.sm.ext.view and calls HtmlDetailDirections.html. ATab2Fragment and ADetailHtmlFragment go through NavHelper.NavControllerResolver with yet other method names. These probably cannot all agree with one generated Directions class, so I am converging on a single NavHelper in com.fascispider.sm.common.ext with resolve(fragment, id), and on the action actionToHtmlDetail.

Here the work is limited to the import and the two call sites. The argument order stays h5 first, then title, as the comment says. The null-safe navigate also stays, so an unresolved controller still makes the tap a no-op. The other fragments switch to the same helper. The nav graph needs a look to confirm that actionToHtmlDetail, and actionToGallery for the image page, are defined with matching arguments. A test should check that a tap passes h5 and title in that order, and that a missing controller does not throw.